The custom properties form misbehaves in two places. A group's table rows should end up in the collection exactly as the table writes them, with the group entry not touched afterwards by the generic value handling meant for single-value fields. Also, the property list renderer crashes on an option that carries no property. Both should work cleanly.

In the method that copies editor contents back into the collection, the GROUP case calls `tablePanel.updateData(customProperties)`, sets `value` to null and breaks out of the switch. Control then reaches the shared tail. There, a guard on the type keeps the group from being removed. Whatever comes after that guard still runs for the group with a null value, and it probably undoes or overwrites what `updateData` just wrote. Returning straight from the GROUP case after `updateData` is simpler and more honest than adding more type checks further down. The table owns its rows, so nothing after the switch applies to it. The old comment has to be rewritten to say this. The GROUP clause in the remaining condition becomes redundant, but it does no harm. A test should check that after saving, a group's rows are intact and the group entry is not modified by the later code.

In the list cell renderer, `propertyOption.getProperty()` can apparently be null, and calling `getImage()` on it throws. I treat a missing property the same as a missing image, so the icon is simply cleared.